Searching health plan meals can crash when the response comes back without a food list. It should give an empty result instead. Also, gram or ml serving quantities currently show as values like "100.0". They should read "100", the way users expect.

Right now `SearchHealthPlanMealResponse.toTrimmedModel` calls `foods.map` directly. A response with no foods probably deserializes `foods` as null despite the Kotlin type. That gives a null pointer failure when mapping, where the user should just see no meals. I'll treat a null `foods` as an empty list at this call site. I won't change `DataResponse.toEntity` or the response class here. Whether `foods` should be declared nullable on the response type still needs a look.

For serving options, when `checkIfServingUnitIsGramOrMl` is true, `selectedServingQuantity` is `defaultServingQuantity.toString()`, which prints a trailing ".0" for whole doubles. I'll reuse the existing `DecimalUtils.removeDoubleTrailing` extension so formatting matches elsewhere, instead of doing ad-hoc string trimming. The non-gram branch stays "1". Tests should cover a null `foods` mapping to an empty list, 100.0 becoming "100", and a fractional value like 12.5 staying intact.